The Compose UI code in this module, including the unlimited-seating row content, is hard to read and maintain. Its annotations and runtime calls use short, unclear names, so a reader cannot tell which lambdas are composable, which applier they target, where tracing begins and ends, or which helper loads the icon painter or compares the stored key hash. Everyone touching these screens has to guess. The same composables, tracing and helper calls should appear under the standard Jetpack Compose and Kotlin runtime names that developers already know, with rendering and behaviour left exactly as they are.

The content lambda builds a horizontal row. It pads the caller's modifier from the theme style, sets up a spaced-by arrangement and a row measure policy, and reads the composite key hash and the current composition local map. It then emits a reusable node, writes the key hash when inserting or when the remembered value differs, and places an icon painter and a text. Around this sits a skip check, `(changed & 11) == 2` together with `composer.getSkipping()`, plus a trace start and end. All of it sits behind names like `@Iv0`, `@vy0(applier = ...)`, `@LL5(...)`, `nz0.c0()`, `nz0.p0(...)`, `nz0.o0()`, `xy0.j`, `xy0.n`, `EC2.g` and `Lh4.c`. Only the arguments give away what each one does.

Each of these maps cleanly onto a known API. `@Iv0` paired with `@vy0(applier = "androidx.compose.ui.UiComposable")` is `@Composable` with `@ComposableTarget`. The SMAP string annotation is `SourceDebugExtension`. The trace guard and its calls are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key hash lookup and the null-applier failure are `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`. The equality check is `Intrinsics.areEqual`, and the drawable load is `PainterResources_androidKt.painterResource`. I am switching to these names and adding the matching imports. I am not wrapping them in local aliases, because an alias would just be another name readers have to learn. The real names also match what tooling and stack traces show.

Behaviour has to stay identical, so every argument stays as it is. That covers the trace key `-609991693`, the `changed` value, the `-1` and the source-location string, the `0` passed for the key hash and painter, and the resource id. The SMAP payload in `SourceDebugExtension` keeps the same text, so debugger line mapping does not move. The skip condition stays unchanged. The trace start and the trace end both still sit under the same `isTraceInProgress` guard, so they stay paired. The one place I want to look closely is the key-hash comparison. `Intrinsics.areEqual` is a null-safe equals, and `rememberedValue()` can return a non-Integer sentinel the first time. `EC2.g` is probably the same null-safe equality, and I will confirm that before relying on it, since a difference would change when `rm.a` writes the hash.

Many other identifiers here remain unclear, for example `rV2`, `tY3`, `Ke1.k`, `az0`, `hz6.j`, `rm.a`, `Sb6.c` and `qb5`. I am leaving those alone for now. Their mapping is less certain, and renaming them wrongly would be worse than leaving them. They need their own careful pass.

This is not a one-file job. The same annotations and trace calls appear in the summary row, the button CTA preview singleton and the casino error screen. Those files also pick up `RecomposeScopeImplKt` and `ComposableLambdaKt` where they use restart scopes or composable lambdas. Every file using the old names needs the same substitution, or the project ends up with both naming schemes side by side. Once the last user is converted, I still need to check whether the old annotation and helper types are referenced anywhere else.

For verification, a test should render the unlimited-seating content and assert that the icon and the seats text appear in one row with the same colours and text style. It should also recompose with unchanged input to confirm the skip path still fires. With tracing enabled, it should check that each start has a matching end. Last, it should check that the composite key hash is written on first insertion and left alone when the remembered value already matches.